Several methods in the homework database helper and the backup/restore screen use throwaway local variables that are set once and read right away. Examples are the format pieces for the calendar-id log line and the event id returned after an upsert. This makes simple code harder to read. The behaviour should stay exactly the same.

In getCalendarId the logging builds a Locale, a format string and a one-element Object array holding calendarId, then passes them to String.format. That is just a long way of calling String.format(Locale.US, " %d", calendarId) with varargs, so I can inline it. The output stays identical because the locale and pattern are the same, and calendarId still goes through the %d conversion. In the method that calls upsertCalendarEvent with -1, calid is stored only to be returned, so I return the call directly. The early return of -1 when getCalendarId() is -1 stays as it is.

BackupRestore has the same pattern in both slot-filling branches. It copies getNaam() and getVakId() into sNaam and lSubjectid before assigning them, so I inline those too and keep the (int) cast on the subject id. This is a pure refactor with no new edge cases. Existing tests on the calendar insert and the backup slot mapping should keep passing unchanged.